On the problem item card, the status tag's text and colour are fixed when the card is first set up. If a problem's status changes afterwards, the card keeps showing the old status. The tag should follow the current status so inspectors see accurate state.

Right now the setup code calls problemStatusEnum.getEntity once with the problem's Status. A null Status becomes -1, and the value is converted to a base-10 string key. The result is stored in problemStatusInfo as a plain value, so nothing re-runs the lookup when __props.problem or its Status changes. The tag therefore goes stale. The same setup already builds rectificationTime with computed, so I'll wrap the status lookup the same way. It then re-evaluates whenever the reactive problem prop or its Status field changes, and the null-to-"-1" fallback stays unchanged.

The catch is that problemStatusInfo becomes a computed ref, not the entity itself. Every template or render access to it probably needs to read through .value, and I still need to check those call sites. A test should mount the card, change the problem's Status, including to null, and confirm the tag text and colour update.